The methods in ConnectWeb each write a request over the shared SSLSocket and then try to read the reply from that same socket, but it doesn't work. After a request is sent, the connection is gone and no response can be read, so every call after the write fails. Some requests also declare a body length even though they send no body, so the server waits for bytes that never arrive. Each method should send a well-formed request and then read the server's reply on the same open connection.

Every request method builds its headers in a buffer, writes the buffer through `out`, and then in its finally block calls `out.close()`. `out` wraps the socket's output stream, and closing a socket's stream closes the socket. So the connection is torn down in the finally block, before the code goes on to read the reply. The class comment already says the calls share one connection, which makes closing it in each method wrong. The fix is to call `out.flush()` in each finally block instead of `close()`. That still pushes the buffered request bytes onto the wire, since the close was the only thing doing that, and it leaves the socket open for the read and for the later calls. Shutting down only the output side would also let a reply come back, but it would end the shared connection for any later writes, so plain flushing is what fits here. I'm keeping the existing try/catch around it as it is.

The second problem is in the two methods that send `Content-Length:35` and then finish the headers with a blank line and no body. The comment in the first one even says no body follows. A server that trusts that header waits for 35 bytes, which would look like a hang once the socket stays open. Both need `Content-Length:0`. The other methods build their requests in other ways, and I still need to check whether any of them declares a length that doesn't match what it sends. Closing the socket still has to happen somewhere, probably in whatever owns `socket`, and I should confirm that a close path exists.

A test should run two methods one after the other on one ConnectWeb instance against a local TLS server. It should check that each reply is read, that the socket is still open after the first call, and that the server sees a zero-length body.